In the score-sign list, tapping an item that carries a phone number opens the share sheet with the number as plain text. Users expect the tap to start a call to that number. The click handler in this file also needs to build and work again alongside the renamed marketing API service, its renamed identity-protocol call, and the host activity and adapter context that are now nullable. Group creation, account switching and the date-time detail screen should keep working as they do today.

Today branch 3 of ViewClickListener casts the target to ScoreSignAdapter, takes the extra as a String and passes it to ShareHelper.share. The extra is a phone number, so the user gets a share chooser instead of a call. The fix is to hand the same string to a ShareHelper routine that opens the dialer. I want a dial intent that pre-fills the number rather than placing the call directly, so no call permission is needed. It is probably worth checking how that routine behaves when the string is empty or no dialer app is installed.

The other branches fail for a different reason: the members they use have changed. The service field on the activity is now marketingApi rather than apiService, and the protocol call is now cutIdentityProtocol rather than getCutIdentityProtocol. I keep the argument handling as it is, so a null privacy or protocol from smsResult still goes out as an empty string. The activity's activity reference and the adapter's context now look nullable. CreateGroupCallback and AccountSwitchCallback probably take a non-null one, so I assert non-null at those calls and at startActivity. I do not add silent null checks there. A missing context at click time would mean a broken lifecycle, and I would rather see that fail than have the tap do nothing.

Other files move to the same names in this rename, so sibling click dispatchers need a look for any leftover references to the old names. A test should check three things. A branch-3 tap must produce a dial intent holding the exact number, not a share intent. The account-switch path must still send empty strings when privacy or protocol is null. The date-time branch must still start the activity with the "dateTime" extra.